The playback callbacks disagree on shared helper names. The same wifi-required and no-streams dialogs are called by different names depending on the file, and the `ViewUtils` helper is imported from several different packages. The subscription hook also uses an unclear `va.b_2` type. I want one consistent set of helper and dialog names and the real RxJava disposable type in these callbacks, so the code compiles and reads the same everywhere.

`PlaybackRouteCallback` picks what happens when a title is played: trailer playback, an error, direct play, an ad countdown, an anime path or the other flows its class comment lists. When the stream-order setting is 1, it checks wifi. It shows `ActivityUtils.showWifiRequired` if the "wifi_check" pref is on and the device is on mobile data. Otherwise it starts the trailer through `ViewUtils.startTrailer`. If the first episode's stream list is non-null but empty, it calls `ActivityUtils.showError`. `StreamLinkCallback` does the same checks but calls `showWifiWarning` and `showNoEpisodesMessage`. The `ViewUtils` import is spread across `utils`, `util` and `app.utils`. These are one set of dialogs under several names, so I will settle on `showWifiDialog` and `showNoStreamEpisodeDialog` and take `ViewUtils` from `app.ui`, next to `ActivityUtils` and `NetworkUtils`.

I will not fold everything into a single generic `showError`. The live-data observer's fallback is a missing trailer, and it should get its own dialog, `showNoTrailerDialog`, rather than sharing one. The `b(...)` override takes an unclear `va.b_2` type. It should take `io.reactivex.rxjava3.disposables.Disposable`, and that has to happen in every `ua.j_2` implementer at once, or the overrides stop matching. I still need to check that `ViewUtils` in `app.ui` actually exposes `startTrailer` as well as `playTrailer`. Behaviour must not change, so a test should confirm that each branch still opens the same dialog or trailer under the same conditions.